When a row is added to a packaging turnover, the editor should offer the products of the chosen contractor's contract. It should use the same window and behaviour that external orders already use: code, name and contract price, with the picked product added at quantity 1, and focus returning to the rows on cancel. Today the packaging turnover uses its own separate selection window. The two document kinds should behave alike, and the duplicated picker should go away.

The packaging turnover editor loads `items` from `getData().getItemSource()`, which is null when no contractor is chosen. Its row-adding override opens a picker built from `ItemSelectionContent` and `ItemSelectionCallback` through `ComponentStyler.createSelectionDialog`. External orders do the same job with `ContractSelectionAction` and `ContractSelectionCancelAction`, but those are tied to `ExternalDeliveryEditor2`. Writing a third copy is not the way to go. I am widening both classes to take a `DeliveryVisualEditor` and reusing them here through the contract panel factory, so both editors share one picker and one cancel behaviour. The override also moves to `resolveRowCount`, which is probably the hook the base editor now calls. I need to check that the signature matches so `@Override` still binds. I also keep the loaded source in a field, probably so later repricing can reach it.

The existing rules have to stay intact. With `items` null or empty, the editor falls back to the base behaviour and passes a null position. The row count is read before the dialog opens, so only rows appended at `itemCount` and above get repriced. Repricing happens only when a supplier is set. A test should cover four things: with a contractor, adding a row opens the contract picker; a pick adds the product at quantity 1 and reprices only the new rows; cancel returns focus to the rows; with no or empty items, the base path runs.